The list home code is hard to follow because its state helpers and coroutine functions carry names that say nothing about what they do. Numbered names like writeListHomeFlag27 and readListHomeFlag5, a scope parameter called cooldown and a flag called prevCountFlag hide the fact that these handle "near a shop", "refreshing", "show add" and similar states. Nearby UI code uses other names for the same ideas, such as shoppingActive. I want the names to say what each piece does, and one name per concept across the list screens. Behaviour must not change.

Today createListHomeEffect takes a coroutine scope named cooldown and a MutableState<Boolean> named prevCountFlag. When the item list is empty, it writes false into that flag through writeListHomeFlag27 and returns an empty onDispose. Otherwise it launches listHomeJob in the passed scope and keeps the Job. On dispose it cancels that job and writes false again. listHomeJob gets a coordinate from CityLocator, asks store.nearbyStores with the preferred store names, and sets the flag to whether anything came back. So the flag is really "near a shop". Neither "cooldown" nor "prevCount" fits. Likewise launchListHomeStoreUpdate and listHomeStoreUpdate implement pull-to-refresh. They raise a refreshing flag, join store.loadActiveList(), and drop the flag in a finally block. The comments above them already say this. The names don't.

The root of the confusion is the accessor block. Its pairs, readListHomeFlag5/writeListHomeFlag6 through readListHomeFlag26/writeListHomeFlag27 and readListHomeItem17, carry numeric suffixes with no meaning. The surrounding code reveals what each one guards: the add sheet, the share sheet, the list manager, store mode, the item being edited, the clear confirmation, refreshing, and near-shop. I'll rename each pair after its state: readShowAdd/writeShowAdd, readShowShare/writeShowShare, readShowManager/writeShowManager, readShowStoreMode/writeShowStoreMode, readEditingItem, readConfirmClear/writeConfirmClear, readRefreshing/writeRefreshing, and readNearShop/writeNearShop. The functions become updateNearShop, refreshActiveList and launchRefreshActiveList. The effect's parameters become scope and nearShop, and the nearShop Job variable follows them.

I considered dropping the one-line accessors altogether and reading state.value directly at each call site. The code as it stands suggests that option, since the wrappers add nothing. But that would touch every call site and blur a pure rename into a structural change. Renaming keeps the change mechanical and easy to review. Removing the wrappers can happen separately if it still seems worthwhile. I also replace the fully qualified kotlinx.coroutines.CoroutineScope with the short CoroutineScope. That only compiles if the import is there, so I need to check the file's imports and add it if it's missing.

The rename has to reach beyond this file. writeRefreshing and writeNearShop are internal, not private, so other code in the module probably calls them under the old numbered names. I'll search for writeListHomeFlag24 and writeListHomeFlag27 and update every caller. The header composable takes the same near-shop value as shoppingActive, and it should become nearShop there too, including its pulse comment. The small sheet readers listManagerSheetLambda125/128/131 read the new list name, the editing id and the editing title, so they get those names. Their grouping comment should then describe list home, header and sheet states.

Behaviour has to stay exactly the same. The empty-list branch still writes false immediately and disposes with no action. The non-empty branch still cancels the job and writes false on dispose. updateNearShop still returns early without touching the flag when there is no coordinate. It still falls back to an empty list when nearbyStores throws, which leaves the flag false. refreshActiveList still drops the flag in finally. launchRefreshActiveList still discards its Job, as its comment notes. No condition, default or ordering changes.

Tests should pin these semantics, not the names. An empty list must leave nearShop false without launching anything. Disposing a non-empty effect must cancel the launched job and set nearShop false. updateNearShop must set true only when nearbyStores returns something, and false when it throws. refreshActiveList must show refreshing true during the load and false afterwards, including when loadActiveList fails. A compile of the whole module will confirm that every caller of the renamed internal writers has been updated.